The canvas base class keeps two fields whose names mislead. The one called `elapsed` actually holds which screen is showing (menu, campaign, challenge, results, the sound question and so on). The one called `pendingKey` holds the game mode: loading, playing, a message over the map, game over. Two others, `offsetX` and `offsetY`, hold the mode and screen to go back to after a pause. Reading the game code and the tests around these names is confusing. The fields should be renamed to match what they hold, with no change in behaviour, and the test harness should follow the new names.

The test helper reads game state by field name through `i("...")`. Today it waits on `i("elapsed") == 15 && i("pendingKey") == -2` for the sound question. It treats `pendingKey` values of -4 or -1 as "mission loaded", -5 as `over()`, and -4 as a message to page. It waits on `elapsed == 13` with `pendingKey == -2` for the result screen. None of these is about elapsed time or a pending key. In the game class, `updateState` switches on `super.elapsed` to choose a screen and sets `super.pendingKey = -1` once the map has loaded. So the names are wrong, and every reader has to translate them in their head.

The fix is a plain rename in the base canvas: `elapsed` becomes `screen` and `pendingKey` becomes `gameMode`. The resume pair becomes `resumeScreen` and `resumeMode` in place of `offsetY` and `offsetX`. `defaultState`, which is compared against `keyStates`, probably means the level at which a key counts as pressed, so it becomes `pressedLevel`. I'm not adding accessors or an enum for the modes. The tests reach the fields by reflection on their names, and the numeric values (-1 to -5, screen ids 0 to 17) stay exactly as they are. That keeps the change mechanical and easy to check.

Because the harness looks fields up by string, the compiler won't catch a missed name. A stale "elapsed" or "pendingKey" in this helper would fail only when it is reached at run time, probably as a failed field lookup rather than a wrong value. So I have to replace every string in this file. That covers `startToMenu`, mission and challenge loading, the `screen == 0` check in `challenge`, `over`, `page`, the step-frame wait, `step`, the turn-speed wait and the result-screen wait. Other names the helper uses, such as `stepCount`, `turnSpeed` and `missionOver`, are unaffected. The other test classes compare against these fields too, and need the same rename. So does every use in the game class and the base class, including `super.screen = super.resumeScreen` for resuming from the pause menu. Any other subclass of the base canvas still needs a look.

Existing tests are the check here. The menu, mission, challenge, pause and game-over flows must pass unchanged apart from the field names. The values they assert must stay identical: screens 0, 1, 2, 3, 4, 5, 10, 11, 12, 14 and 17, and modes -1 and -2. That is what shows the rename changed no behaviour.